FxService's static method that shows or hides the floating views has the same name, mFloatView, as the view field it manipulates. Callers such as FxService.mFloatView(true) read like field access and say nothing about what they do. The method should get a name that states its purpose, with every caller updated. Nearby unclear local names, like the month variable in PersonalDataFragment, should read clearly too.

In FxService there is a static method mFloatView(boolean bln) that sits beside a field also called mFloatView. When the flag is false it sets both mFloatView and mFloatLayout to GONE. Otherwise it takes the else branch. A call like FxService.mFloatView(true) looks like it touches a field, and bln says nothing about its meaning. I'm renaming the method to setFloatViewVisible(boolean visible). That fits a setter, keeps the signature, and leaves the body's behaviour alone. Since it is a rename with no overload, every call site has to move too: PersonalDataFragment, DetailedFragment, JLMainActivity and ThirdpartyLoginActivity. The compiler will flag any I miss.

The FxService.fse != null guards stay in place. The method's own doc comment notes the views are null until createFloatView runs. In PersonalDataFragment I'm also renaming the local i, which holds the one-based picker month, to month. The birth string keeps its unpadded year-month-day form. A test should check that hiding sets both views to GONE and that the birth format is unchanged.